The member list presenter calls EventBus and Moshi through method names that are unclear, `jd`, `y` and `zq`, where the libraries' own public APIs exist. The code should use the standard register, adapter and fromJson calls so it reads plainly, builds against the real libraries and behaves the same.

In the constructor, MemberListPresenter subscribes itself to the default EventBus only when the client mode is not 0, and it does this through `jd(this)`. When a member list message arrives, it parses `customer_list` with `JsonUtils.moshi.y(type).zq(...)`. It then hands the list and page number to the main thread through ListLoadedRunnable. These short names do not match the documented EventBus and Moshi methods, so it is unclear what they resolve to. The intended calls are clearly register, adapter and fromJson. I'll swap in those names and keep everything else the same: the client-mode guard, the try/catch for JSONException and IOException, and the dataSource setup.

The other files in this change do the same for `hd`, `id`, post and postSticky, so this file should follow that pattern. It should not get a separate wrapper. Any unregister call in this presenter probably needs a look too. A test should check two things: registration happens only when the client mode is not 0, and a `customer_list` JSON string still comes out as the same list and page number.